QuoteLine keeps each line's total (amount times unit price) in a field and accessors named "discount". Readers are misled, and code needs comments to explain that "discount" means the total. The field should be named for what it holds, so quote writing, tax and merging read honestly.

Right now createQuoteLine copies getTotal() into the line via setDiscount, after setAmount and setQuantity. writeQuote then emits getDiscount() as the "lineTotal" element, and it needs a comment saying the discount field really holds the line total. The tax code in QuoteCreator multiplies getDiscount() by the rate. The merge code in PriceCalculator adds two lines' discounts to recompute the unit price. Nothing treats the value as a discount, so I'd rather rename the field, getter, setter and constructor parameter to lineTotal than keep explaining the name in comments. Dropping the field and calling getTotal() everywhere would be wrong. The XML reader sets the stored value directly, and the price refresh only updates it when the unit price changes, so the stored value can differ from price × quantity.

The XML element name "lineTotal" stays as it is, so saved quotes still load. LineItemConverter has to rename its marshal and unmarshal sides together. Callers in QuoteCreator, PriceCalculator, copyTo and the tests change in step. Stale comments that mention the discount (getTotal's note included) get reworded. A test should check that the stored line total round-trips through the XML and still drives the tax calculation.